The click handler that opens a document from the file list names its Uri variable `apkURI`, even though no APK is involved: it holds the Uri of the PDF, Word, PowerPoint or Excel file being opened. The name suggests the code installs packages, which is misleading for anyone reading or changing it. It should get a name that says what the variable holds, in both the newer-Android and the older-Android paths. The handler must behave exactly as before: same Uri, same MIME type for each file kind, same intent flags and chooser.

When a list item is tapped, the handler in FileAdapter builds an ACTION_VIEW intent for the item's path. On the newer branch it calls FileProvider.getUriForFile with the "com.example.asd.fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. On the pre-N branch it uses Uri.fromFile. In both, a chain of contains() checks on getImagePath() picks the MIME type, and each branch assigns a local `Uri apkURI` and passes it to setDataAndType. The name is the only problem I am fixing. Nothing here touches an APK. The variable is the document's Uri, and "apk" sends a reader looking for install logic that does not exist.

This is part of a wider pass over names that mislead. Elsewhere I am renaming a local that shadows its own class, `HomeActivity HomeActivity`, to `activity`. I am also renaming a split path array called `previewImagePath` to `pathSegments`, and lists called `geAllArr` and `savreGeneralArr` to `scannedList` and `list`. So `fileUri` fits the same aim: the name should say what the value is.

The code invites a bigger cleanup. Every branch computes the identical Uri, so I could create it once before the if-chain and leave only the MIME type inside the branches. I am not doing that now. Today, when no substring matches, no Uri is created at all and the intent carries no data. Hoisting getUriForFile would call it for every tap, including unmatched paths. That call can probably throw for files outside the provider's configured roots, which would change what happens on a tap. A pure rename keeps the behaviour identical and keeps the change easy to review, so both blocks keep their structure and only the identifier changes, at its declaration and at every use.

I need to look at the scope. The declaration sits inside the listener next to `File file` and `Intent intent`. Before settling on `fileUri`, I should confirm that nothing in the enclosing method or the anonymous class already uses that name. A clash would either fail to compile or, worse, shadow a field. Each of the two blocks declares its own local, so the rename has to cover both, including every `setDataAndType` call in every branch. If one is missed, the leftover `apkURI` reference stops compiling, so I will catch it at once.

While reading this I notice that "ppt" is tested before "pptx". Any path containing "pptx" also contains "ppt", so the pptx branch can never be reached. Its MIME type is the same, so nothing visible differs, but it is dead code worth raising separately. This does not apply to the docx and xlsx branches, which are both reachable. I am not changing any matching logic in this rename, so whatever these checks do today, they still do afterwards.

For testing, I want to confirm that nothing observable moved. On N and above, a path containing "pdf" should produce an intent whose data is the FileProvider content Uri and whose type is "application/pdf", with the read-grant flag set. A "docx" path should give "application/msword". Below N, the same paths should produce file-scheme Uris with the same types. A path matching none of the substrings should still leave the intent without data. Beyond that, a clean compile of the adapter is the main check, since a rename leaves little else to break.